Relative dates in a document's history break across a new year. An action from November shown in February has no positive month count, so the label drops to the next unit instead of saying "3 months ago". The count should wrap across the year boundary so recent past actions show a sensible age.

Today getRelativeQuantity subtracts the action's field value from the present's field value, present.get(field) - get(field). It ignores the year. For MONTH, November 2025 against February 2026 gives a negative number. Anything not greater than zero returns null, so the caller skips months even though the action is only a few months old. The documented rule that only field values are compared, not elapsed time, should stay. I only need to make it wrap when the year has rolled over.

When the difference is negative and the present year is later than the action's year, I add the field's span, getActualMaximum(field) - getActualMinimum(field) + 1, taken from the action's calendar. For MONTH that span is 12, so -9 becomes 3. Using the actual bounds instead of a fixed 12 means the same rule also works for fields like DAY_OF_YEAR. Gaps of more than one year are not corrected by this, and the doc comment should describe the new behavior. A test should check that November 15 against February 10 of the next year renders "3 months ago".